The per-sprite flag named `active` means the opposite of what it says. When it is true, the sprite is off screen or not drawn. Every reader of Cloud, Hook, Jumper, Hand and the paint loop has to mentally invert it. The flag should read as what it means, so the visibility logic is no longer misleading.

In Cloud, `active` is set true when baseX is fully past either screen edge, and `gameEngine.cloudShown` is stored as its negation. markPaused sets it true, and the reset path clears it to false. Hand even carries a comment warning that the flag is inverted. The GameCore paint loop draws a sprite only when `!sprites[i].active`. So the field really means "hidden". I could flip its polarity everywhere, but that means negating every assignment and condition across many sprite classes, which risks a subtle mistake. Renaming it to `hidden` keeps every boolean expression the same and just makes the name honest.

Because the field probably lives in SpriteAnimation, the rename has to reach every subclass that sets or reads it: Hook, Cursor, Jumper, Hand, Cloud, and the paint loop in GameCore. Anything else that touches it still needs a look. Comments that say "active" should be reworded to say "hidden". The behaviour should not change. A test should pin down that Cloud sets cloudShown false and parks once baseX reaches or passes either edge with no left, right or pause event, and that hidden sprites are not painted.